In the wallpaper preview screen, the banner container lookup still casts the result of findViewById to LinearLayout by hand. That cast is redundant noise now that findViewById is generic, and linters flag it. Clean it up without changing how the banner is created or loaded.

In WallspreviewActivity the banner's AdView is built with the bannerfb string and AdSize.BANNER_HEIGHT_50. Then findViewById(R.id.banner_container) is cast to LinearLayout, the view is added, and loadAd is called. The explicit cast is redundant if findViewById's return type is inferred from the assignment target. That probably holds for the compile SDK this project uses, but I should confirm it builds. The fix is to drop the cast and let the variable's declared type drive inference. That is simpler than changing the declared type to ViewGroup, which would loosen the documented LinearLayout requirement.

Behaviour stays the same. The inferred generic still performs a cast, so a non-LinearLayout banner_container still throws ClassCastException. The existing comment says "this cast throws", and with no visible cast left that wording misleads, so I'll change it to "this line throws". Nothing else in the file depends on this, and no test beyond a compile check and confirming the banner still appears seems needed.